The review info type that ReviewFlowManager stores is called W2.a_2. That name tells readers nothing, and the same name a_2 is reused in several other packages. The type should get a descriptive name, and ReviewFlowTest should keep checking the same review-flow behaviour under that name.

Right now the test builds a W2.a_2 and passes it through a successful task. It asserts that CallbackAdapter stores exactly that instance in manager.reviewInfo. Then it sends a failed task carrying a second W2.a_2 and asserts that the stored instance has not changed. Last, it checks that the replies were true followed by false. The field and the cast in CallbackAdapter both use W2.a_2. That is exactly why the name causes confusion: a_2 also appears in D3, H2 and the package a, each time for something unrelated. I'm naming the type W2.ReviewInfo because it matches the field reviewInfo and fits the other renames (SuccessReply, ErrorReply, ReplyError). I considered a local alias or just a comment, but that would leave the clash in place.

The test change is purely a rename. ReviewFlowManager's field type, the cast in onReviewFlowComplete, and both constructor calls in the test all have to move together. Every other reference to W2.a_2 in the project still needs a look. The test should keep pinning down the same things: the same instance is stored on success, a failure leaves it untouched, and the reply order stays the same.